The members injector for MyFavoriteSheetMusicActivity, like several sibling injectors and factories, is written against types with short, unclear names such as g_2, c_2, e_2, r_2 and j_2 from packages jg, nh and ui. Readers cannot tell what these are, and tools and the rest of the dependency-injection setup expect Dagger's own contracts. The injector should use Dagger's standard members-injector interface, javax.inject providers and Dagger's usual generated-code annotations. Injection behaviour for the presenter and the sheet music adapter must stay exactly as it is, and the result should match the other injectors being updated alongside it.

Right now MyFavoriteSheetMusicActivityMembersInjector implements g_2<MyFavoriteSheetMusicActivity> and holds two c_2 fields, presenterProvider and sheetMusicAdapterProvider. Both the constructor and the static create take them, and create returns a g_2. The class carries the markers e_2 and r_2. The static injectSheetMusicAdapter, which writes instance.sheetMusicAdapter directly, is tagged with j_2 and a fully qualified field-name string. The roles are clear from how they are used: g_2 is the members-injector contract, c_2 is a provider, e_2 marks generated code, r_2 records qualifier metadata and j_2 records the injected field's signature. The names themselves say none of this, which is the whole problem.

I will swap each type one for one, with no wrapper or alias layer. g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and the three markers become DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal. Keeping local aliases would only hide the same confusion behind another name. The mapping has to match what the sibling files use: SheetMusicDetailActivityMembersInjector and MiraRixActivityMembersInjector use the same mapping, and the factories map h_2 to Factory, s_2 to ScopeMetadata and p_2.f to Preconditions.checkNotNullFromProvides. If one file used a different pairing, the component wiring would stop type-checking.

Nothing about behaviour should move. The field-signature string, the direct assignment to sheetMusicAdapter (so that field must stay non-private) and the PresenterMembersInjector import all stay. I still need to check the body of the class that sits between the constructor and injectSheetMusicAdapter, probably injectMembers and the presenter hand-off, so no leftover reference to the old names survives. I also need to check every caller of create, probably the generated component, now passes javax.inject.Provider instances. Afterwards I should check whether anything else still depends on the jg, nh and ui types before anyone thinks about dropping them.

For tests, the main guard is a clean compile of the module. Beyond that, a test should build the injector through create with two simple providers and call injectMembers on a MyFavoriteSheetMusicActivity. It should confirm that sheetMusicAdapter is the instance the provider supplied and that the presenter still reaches the activity through PresenterMembersInjector.